Calls to MyToast.show in the system notification screen pass bare numbers such as 1 to choose how long a message stays up. A reader has to open MyToast to learn that 1 means "long". The "network unavailable", "already the last page" and "data load failed" messages should say plainly that they use the long duration, matching Android's own toast vocabulary. They must keep showing for the same length of time as now.

MyToast.show takes an int timeTag and uses a long toast only when that tag equals the long value; any other value falls back to short. SystemNotificationActivity calls it in four places with the literal 1: the no-network check on pull-from-top, the no-network check when loading the next page, the "已是最后页" notice, and the "数据加载失败" message in onPostExecute. The literal hides the intent and ties callers to MyToast's private convention. I'm making MyToast compare against Toast.LENGTH_LONG and default to Toast.LENGTH_SHORT, so the natural fix is for callers to pass those constants. I'd rather do that than add a separate boolean or enum to MyToast, because the framework constants are already what Toast itself uses and every caller across the app can switch without a signature change.

Toast.LENGTH_LONG is probably 1, which would make the behavior here the same. That is worth confirming, since a different value would turn toasts from callers still passing a raw 1 short. This file needs an android.widget.Toast import. The same swap applies in MyCollectActivity, and LoginActivity's 0 arguments become Toast.LENGTH_SHORT. Any other caller still passing raw numbers should get a look. MyToast's comment still says "1", so it may need updating too. A test should pin down that Toast.LENGTH_LONG yields a long toast, that Toast.LENGTH_SHORT and any unexpected value yield a short one, and that the network, last-page and load-failure paths in this activity still produce long toasts.